When a job is blocked, enabling one of its schedules, either while loading schedules or through an update that turns the schedule on, still puts that schedule on the time queue. It can then fire even though its job is blocked. Such a schedule should go into the blocked state and stay off the queue. Separately, replacing a schedule with one tied to a different job should fail without altering the store.

Right now, once a schedule container is enabled, the store adds it to schedulesByTimeSet whenever getNextStartTime() is non-null, and in the update path it sets onQueue to true. Neither path checks blockedJobsSet, so a schedule for a blocked job goes back into the timing queue. In both places I check blockedJobsSet.contains(sContr.getJobName()) first. When the job is blocked, I set the container to ScheduleStates.BLOCKED and leave it off the queue, and in the update path I set onQueue to false. I keep the listener notification on enable as it is, because the schedule really is enabled, only held. I am not clearing the blocked state here; unblocking the job probably already requeues the job's schedules, but that code still needs a look.

The replace method removes the old container from schedulesByNameMap before it checks that the job names match. If they differ, the exception leaves the map missing that entry. So I use get first and remove only after the check passes. Tests should cover three cases. Enabling a schedule of a blocked job leaves it BLOCKED and not queued, both on load and on update. A non-blocked schedule is still queued. A replace with a mismatched job throws and leaves the old schedule findable by name.